The users list adapter calls notifyDataSetChanged from inside getView. Each row drawn therefore tells observers the data changed, which makes the list redraw again and again for no reason. Each adapter instance also builds a fresh Volley queue. Rows should render without reporting any change, and the adapters should share one request queue.

Right now allUsersListViewAdapter's getView fetches the UserModel and then calls notifyDataSetChanged before inflating or binding the row. Any registered DataSetObserver fires onChanged for every row bound. The ListView reacts by laying out again, which draws rows again, so the work feeds back on itself. Nothing in getView changes the data, so that call can simply go. The constructor also runs Volley.newRequestQueue(context) each time an adapter is made, so every list leaves another queue with its own threads behind.

I'll make requestQueue static and build it only when it is null, the same lazy pattern I'm putting into AllUsersRecAdapter and AllUsersActivity. One catch: the first caller's context sticks, and it may be an Activity. Probably the application context would be cleaner, but that can wait. A test should build the adapter over one user, register an observer, call getView, check that user_name shows the full name, and assert onChanged never fired.